The dialog click listeners and their constructors use vague parameter names such as paramDialogInterface, paramInt and paramUnbindCallback. These names do not say what the values are. I want them renamed to plain, descriptive names across the listener classes, with no change in behaviour, so the handlers are easier to read and review.

In LogoutRetryListener, the constructor takes an UnbindCallback called paramUnbindCallback and stores it in parent. onClick takes paramDialogInterface and paramInt. It dismisses the dialog and then calls AppSession.getInstance().reset(), which matches its comment: confirming "005" only resets the session. The names carry no meaning. I am renaming them to unbindCallback, dialog and which. dialog and which are the names Android's own DialogInterface.OnClickListener documentation uses, so readers will recognise them. I am keeping the body exactly as it is, with dismiss called before reset.

This is only useful if every sibling listener follows the same rule. So I apply it to UnbindCancelListener, UnbindResetListener, UnbindRetryListener, LogoutClickListener, BindErrorDismissListener, the Announcement listeners and the empty-bodied ones, and each constructor parameter is named after its type. Nothing reads these names from outside the classes, so callers need no change. No new test is needed: the existing behaviour, including what reset leaves in retryCount and the username, should simply still hold, and the project should still compile.